The node-kit wrapper classes (the error-point field, error curve, high-low-close and curve nodes, among others) are full of explicit casts on values from `ObjectManager.getManagedObjectFor` and `IntegerValuedEnumHelper.fromIntValue`. The class literal passed in already names the type, so the casts only repeat it, add noise to long constructor lines, and draw redundant-cast warnings. I want these wrappers to read cleanly and rely on the typed lookups. Field binding, catalog retrieval and integer-to-enum conversion must behave exactly as they do now.

In this class the constructor calls `initializeFields()`, then binds each public field by looking up its native handle by name and wrapping it through `ObjectManager.getManagedObjectFor(SomeClass.class, handle)`. Every result is cast to that same class: `(SoMFVec2f)` for `point`, `(SoMFFloat)` for the low and high arrays, `(SoSFBool)` for the visibility flags. `getClassNodekitCatalog()` casts to `SoNodekitCatalog` in the same way, and `VariationTypes.valueOf(int)` casts the result of `IntegerValuedEnumHelper.fromIntValue(VariationTypes.class, value)`.

These casts can go because the lookups probably return the type named by their class argument as a generic `T`. I still need to confirm that on both helpers, including the overload of `getManagedObjectFor` that takes an extra enum-class argument, before I rely on it. If that holds, the casts change nothing at runtime. The compiler still inserts the same checkcast when it erases the generic return, so a wrong handle type fails just as it does today.

The enum fields are the one spot where I stop short. `variationType` is declared `SoSFEnum<VariationTypes>`, but the lookup receives the raw `SoSFEnum.class`, so the inferred return is the raw `SoSFEnum`. I keep the `(SoSFEnum<VariationTypes>)` cast in this class. It records the intended element type in one visible place, rather than leaving an unchecked raw-to-parameterized assignment. `PoCurve` keeps its parameterized casts on `curveRep` and the filter-type fields for the same reason. In `PoErrorCurve` the casts being dropped are raw `(SoSFEnum)` ones, which add no type information, so removing them does not widen anything there. The string names passed to `getFieldHandle` stay as they are, since each must match the native field exactly.

The same cleanup runs across the sibling node-kit classes: `PoErrorCurve`, `PoHighLowClose` (including its `HorCloseBarPositions.valueOf`) and `PoCurve`, plus others in the same package. I should sweep for any remaining cast-plus-`getManagedObjectFor` pairs so the style stays consistent. If a call site passes `Long.valueOf(...)` or a `Class[]` for the enum, as `PoHighLowClose` and `PoErrorCurve` do, inference still works, because only the first argument drives the return type.

A test should pin down that behaviour is unchanged. After building one of these nodes, each bound field should be non-null and of the expected wrapper class. `getClassNodekitCatalog()` should return a usable `SoNodekitCatalog`. `VariationTypes.valueOf` should round-trip every constant through `getValue()`. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main check for a change like this.